The view binding classes look up child view ids through R.ViewIds, which is not the generated resource id class (Android puts view ids in R.id). The bindings, starting with the popup error dialog, should use the standard id references so they compile and resolve the right views.

The error dialog binding reads agreeButton, contentText and titleText through R.ViewIds. It stores each value in id before calling ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block, so the error that follows can report which id is missing. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve. Changing each one to R.id is the simplest fix and keeps the missing-id reporting as it is. Adding a ViewIds alias class would be another way, but that hides the mismatch instead of fixing it.

The confirm dialog binding and the data binding impls have the same problem. The confirm dialog binding's lookups and the impls' sViewsWithIds tables key on R.ViewIds, and a doc comment in ProfileInformationSectionBinding names it too, so all of these need the same change. Other bindings probably need it as well and still need a search. The root cast to RelativeLayout and the order of lookups stay as they are. A test should inflate the error dialog layout, bind it, and check that all three fields are non-null.